The custom item view in the "mine" screen reads its styled attributes when it is constructed but never gives the TypedArray back. Each inflated instance therefore holds on to that resource instead of returning it for reuse. Please release it once the attribute values have been read, and leave the view's appearance unchanged.

Right now initStyle in MineItemView calls obtainStyledAttributes with R.styleable.MineItemView. It reads the text content, a top margin value and the left and right image resource ids, then applies the images and text to ivLeft, ivRight and tvContent. The TypedArray is never recycled, which the existing comment even admits. TypedArray instances come from a pool and are meant to be recycled after use, so each inflation of this view holds one back. The fix is to call typedArray.recycle() as soon as the last attribute is read, before the values are used. All the values are copied into local primitives or a String first, so nothing reads the array after it is released. I'll also update the comment so it states that the array is recycled.

I'm not wrapping this in try/finally. The reads between obtaining and recycling are plain getters and are unlikely to throw, so a direct call is enough. The unused top margin and the possible -1 image ids passed to setImageResource are separate issues, and I'm leaving them alone. A test would inflate the view with attributes and check that the text and images still come out the same.